The average-price getter in SummaryItemData uses misleading local names. The result is called sellPrice even though it is an average price, and the divisor is called Value, capitalised like a type. Anyone reading this code can mistake what it computes. The names should say what each value is, and the behaviour must stay exactly the same.

Right now the method parses huizong_average_price into amount and parses the market entry's agreeUnit into a boxed Double called Value. If Value equals 0, it returns "0". Otherwise it formats amount / Value to the quote's HqExchFigures digits. When no MarketData exists for the risk rate plus goodsCode key, it also returns "0". The result sits in a variable named sellPrice, but it is the held average price divided by the agreed unit, not a sell quote. I'll rename Value to unit and sellPrice to averagePrice. SummaryData's getHuizong_average_price has the same shape, so I'll use the same names there to keep the two consistent. I'm not merging them into a shared helper, because this task is naming only.

The logic has to stay untouched. Comparing unit == 0 still unboxes the Double, so it remains a numeric check. Parsing huizong_average_price still happens only when the market entry exists, so a non-numeric value still throws from the same place. A test should cover three cases: a missing market entry, a zero agreeUnit, and a normal division with its formatted precision. In each case the output should be the same before and after the rename.